The console source is full of casts that do nothing: values cast to the type they already have, such as `(int)` on `m_xsc.getID()` in the `XBootClientDialog` property-save paths, or `(SANHost)` on `getHost()` elsewhere. These trigger redundant-cast warnings, bury the warnings that matter, and make readers wonder whether a narrowing or downcast is really happening. I want these no-op casts gone across the dialogs and GUI nodes, with behaviour exactly as it is today. Casts that do real work, such as narrowing a wider type or downcasting an `Object`, must stay.

In `XBootClientDialog`, four places build the arguments for the set-client-properties RPC. Two build `BMRSetClientPropertiesArgs` and two build `XBootSetClientPropertiesArgs`, and each passes the host handle, `(int)m_xsc.getID()` and the XML bytes from `m_guisb.getEntireXML()`. The cast only means something if `getID()` returns a type wider than `int`. The same kind of cleanup is going on in sibling classes, where results of `getSANClient()`, `getHost()`, `getVirtualDev()`, `getStoragePool()` and the RPC calls are cast to the types they already have. So the `(int)` here is probably a leftover of the same kind.

Before I drop it, I check two declarations: the return type of `XSANClient.getID()` and the matching parameter of both args constructors. If `getID()` returns `int`, the cast changes nothing and can go. If it returns `long`, removing it either fails to compile or picks a different constructor overload. That would change what goes over the wire. In that case the cast stays. I apply the same rule to every other site. I only remove a cast when the static type of the expression already equals the target type. Casts like `(Object[])` on an element from a raw `Vector`, or `(XSnapshotGroupMember)` on `nextElement()`, do real work and stay. So do the casts on `getXNode()` and `getUserObject()`.

I change only the casts in the four constructor calls. The ret < 0 checks and the RPC calls `SANConsoleRPCBMRSetClientProperties_1` and `SANConsoleRPCXBootSetClientProperties_1` stay as they are. Nothing here needs a new unit test, because the generated bytecode should be the same. What should hold is a clean compile with the redundant-cast warnings gone from these files. Saving BMR and XBoot client properties should still send the same client ID and XML as before.